The query-module list creators take their row adapter through a type called b_2, whose name says nothing about what it is. The creators should instead use the adapter's proper, readable type, so the code is clear and matches the library as other code refers to it.

Right now TpmActivityCostVerifyListQueryCreator imports com.zhy.adapter.abslistview.b_2. Its covertDataView override takes that type as its adapter parameter. The name is unclear, and every ICreateQuery implementation repeats it: the Tpm exec and create creators, the Crm followup, partner, contract and contact creators, the Ybyn creator and others. covertDataView is an @Override, so its parameter type has to match the signature declared in ICreateQuery. I can't rename it in one creator alone. The interface declaration probably changes in the same step, and every implementer gets the same import and signature swap. I also need to check whatever calls covertDataView and passes the adapter in.

The better route is to switch to MultiItemTypeAdapter in the same package, rather than keeping b_2 and adding a comment or an alias. That name describes the adapter. The method body never touches the adapter, so nothing else in it changes. The test is simply that the project compiles with all overrides still matching the interface, and that list rows still render and respond to clicks as before.